Precise capture does not work while recording a walk-thru in power mode. The capture events take a buttons state (8 start, 9 greyed start and x, 10 greyed start, 11 x and v), but today that number is used as the main bubble's picture. The bubble's precise-capture buttons are never set, and the precise-capture layer never appears. An author cannot switch precise capture on, pick an element through the layer and approve it with v. The bubble should show the capturing picture, or the failure picture when disabled. Its buttons should follow the state, and the layer should show, centred, only while precise capture is on.

Today the capture factory `build(capturing, secondary, message, state, enabled)` passes `state` straight into the constructor as `mainState`. The apply step then gives that number to MainBubbleView as a picture. The state the capture flow sends is really a precise-capture buttons state (8 to 11), so the bubble shows a picture picked by accident. `getPreciseCaptureButtonsLayout()` is never touched, and nothing shows or hides the PreciseCaptureView. So the start button an author needs never appears, and the layer stays hidden.

I want to split the two meanings. For capture events the main picture comes from `enabled`: 9 for the capturing picture, 8 for the failure picture. The passed state goes into a separate buttons state. Precise capture counts as on only while capturing with the x shown, which is states 9 and 11. I prefer keeping this inside PreviewStateEvents to having callers send two numbers: every caller of `build` already passes the buttons state, so their meaning stays the same. Another risk is that any other state which changes the bubble's picture could leave precise capture half on. So the private constructor sets buttons to 0 whenever it sets a main picture, and keeps them when the picture is KEEP. Every such state then ends precise capture, unless a capture event overrides it.

In apply, when the view is the bubble and buttons are not KEEP, I set the buttons state on the layout. When precise is off I also reset the levels state to 4, so no stale level remains. A separate branch handles PreciseCaptureView: it becomes VISIBLE or GONE according to `preciseOn`. If it was hidden and is now being shown, I call `centerOnScreen()`, so the layer comes back centred each time. If it is already visible I leave it alone, so a repeated event does not jump it back while the author works. This branch has to come before the ProgressTracker branch in the else-if chain. It also only acts when buttons are not KEEP, so events that carry no buttons state leave the layer as it is.

Taps on the layer and on the bubble's buttons also reach the touch dispatcher. That needs a separate guard so those taps are not recorded as steps. The test should pin down the whole flow. Capture one plain step, press start on the buttons layout, and wait for the layer to show with a width. Tap an element, press v, and wait for the layer to hide. Then finish and save the walk-thru, and check that it holds exactly two steps, so the taps on the layer did not become steps of their own.